In EdgeDetectStatisticalCommand, the local variable that holds the packed edge color is called fillColor, even though it comes from _edgeColor and is passed as the edge color. This misleads readers. The local name should match what the value means. The same kind of naming mismatch exists in the sibling effect commands, and they should be made consistent too. Behavior must not change.

Right now the run method packs _edgeColor into an opaque ARGB int with Color.rgb and stores it in a local named fillColor. It then passes that local to EdgeDetectStatisticalBitmap next to background. No fill happens here, so the name suggests a different parameter and invites mistakes whenever someone edits the call. DirectionEdgeStatisticalCommand has the same wording, so I'm renaming the local there as well. DisplacementCommand has the opposite problem: its genuine fill color sits in colorRefFillColor, and that becomes fillColor.

I'll keep this a pure local rename. I won't touch the field names or the argument order. The Color.rgb packing, the null-color throw before the effect runs, and the finally block that flags DATA all stay exactly as they are. I need to check that the edge local doesn't shadow anything else in the method. No new behavior needs testing. At most, an existing or simple test should confirm that the edge and background ints still reach the effect in the same positions.